The tests for the mod's client and server behaviour, and the example host that drives them, have become long and repetitive. Several tests repeat the same setup of right-clicking the OC block, assertions are spread over many lines, and the host exposes more than the tests need. I want a shorter, tighter suite that still checks the core behaviours: particle registration, the creative tab contents, the OC screen and its boxes, the /boom permission rule, nearest-planet lookup and dimension targeting. It should read quickly and fail clearly when one of these breaks.

Today the test class has separate tests for opening the screen and for the box rules. Both start with `host.rightClickOc()`, and the box test repeats the setup that the first test performs. `start` checks three unrelated things: the block's item, that a screen is registered for `OCGUI`, and the particle provider. `tab` checks the icon and then maps the display items back to `Item`s. `boomNeedsLevelFour` builds a nine-argument `CommandSourceStack` that is mostly nulls. Nearest-planet and fire refusal are split across two tests, and each one repeats the collision-map rewrite.

I want the same behaviours covered with less noise. The screen test and the box test merge into one, `rightClickOpensTheScreenAtTheBlockAndItsBoxesWork`, so the right-click happens once and the boxes are checked against the screen that was just opened. In `start`, only the particle check stays. It no longer needs the `ParticleProvider` cast, so the `PROVIDERS` map is probably typed now, and I should confirm that. The block-item and screen-registration assertions drop out. The screen is still exercised by the render call in the merged test. I am accepting that the block-to-item link loses its direct check.

For the tab, I compare display items as `ItemStack`s: the icon stack followed by a fresh stack of `STEELLASERCANNON`. That only works if `ItemStack` equality compares by item, which needs a look before I rely on it. The separate icon-item assertion stays. For `/boom`, I use a three-argument `CommandSourceStack` with position, level and permission, which the supporting classes probably provide. The three explosion checks collapse into one list comparison, so a single failure shows size, first and last together. The dimension-targeting test does the same for the overworld and moon explosions. There I also put the `EditBox` into `guistate` first and set its value afterwards.

Nearest-planet handling gets most of the consolidation. A player in a dimension with no entry must return null. I now express this with a `LocalPlayer` on a `ClientLevel("cosmos:mars")` instead of a `ServerPlayer` on mars. That assumes `GetNearestPlanetProcedure.execute` accepts it, so I need to check the signature. The two bad collision maps, an empty list and a list of plain strings with no compounds, run in a loop. The test then right-clicks OC and fires at 1, 2, 3, which covers the old fire-refusal test's no-planet path, and asserts mars gets nothing. I am dropping the case with a space in the coordinate text and the case with empty fields. That is a real loss of coverage for box parsing, and I accept it knowingly.

In the host, members become package-private, the level declarations are combined, and `rightClickOc` passes null state and hand. I also flatten the planet positions to y of 0. With the player at x 450 on the same plane, the moon at 500 is clearly closer than mars at 100, so the moon expectation still holds and the distances are easy to read. The total explosion count in the fire test no longer adds the client player's level. That term only counted in-world client explosions that the test never expects.

Afterwards the suite should still prove these things: the bigflame provider makes a `BigflameParticle`, the tab lists exactly OC then the laser cannon, the menu records the clicked block position, permission 2 is refused while permission 4 produces 200 explosions from 0 to 9.95, unknown or malformed planet data yields null and no explosion, and the dim box redirects a shot to the moon.